On the amount-error screen, if the server refuses a submission, the screen stays open with no toast, but every later tap on save does nothing. Only a network error allows a retry. After a refused result, the user should be able to correct the input and submit again.

UpData in AmountErrorActivity returns early whenever isUploadDataSuccess is true. In onSuccess the flag is set true before the response is parsed. When onResult(jsonObject, false) returns true, the method returns and leaves the flag true. The screen stays up with no toast, and every further call to UpData exits at the guard. The comment states that only onError clears the flag. So a refusal leaves the user stuck until they leave the screen.

The fix is to set isUploadDataSuccess back to false in the branch where onResult reports a refusal, before returning. The guard stays as it is, so a second tap while a request is pending is still ignored. The accepted path still toasts "已收货" and finishes. I also update the guard comment. PassRejectActivity has the same pattern in uploadData, so I change it the same way. A test should check that a refused result followed by another save sends a second post, and that a pending request still blocks duplicates.